The news tab has three problems. When its view is recreated, for example after detaching and re-attaching the fragment, the stories appear twice. After one page fails to load, scrolling never loads more. The ad banner also stays visible after a later snapshot has no matching ad, and an ad without a redirect link crashes the screen. News should show once, paging should keep working after a failure, and banners should behave correctly.

Paging runs through a `loadReady` flag. The scroll listener clears it before calling `getNews()` so that a single gesture starts only one load. Right now the flag is set again only after a successful page. `onNewsLoadFailure` just hides the progress indicator, so one failed page leaves `loadReady` false for good. I'll set it back to true at the top of the failure handler, before the null-binding early return, so the listener is re-armed even when the view is gone. Separately, `init()` resets `lastTimestamp` to the current time, which makes the query start again from the newest page. But `newsList` is kept and `hasMoreNews` is not reset, so a recreated view appends the first page onto the old items. Clearing the list and setting `hasMoreNews` back to true in `init()` fixes that. I prefer this to trying to resume from the kept list, because the timestamp is already being reset anyway.

In the ad snapshot handler, `binding.container` is only ever made visible. I'll hide it before the loop so a snapshot where nothing passes removes the banner. `redirectLink!!` throws for an ad without a link after the container has already been shown; it should just skip setting the click. The other ad fragments get the same treatment. Tests should detach and reattach the fragment and check the item count, then make a page fail by pointing at broken data, restore the data, scroll again, and confirm the full list loads.